The shared composable lambdas for button labels and list content have generic names like lambda_1 and sit in an object called ComposableSingletons. This makes call sites unreadable. They should have descriptive names so readers can tell what each one renders.

In PhotosScreen, the selection-mode header passes ComposableSingletons.lambda_1 as the cancel TextButton's content. That lambda only draws Text("取消"). It is kept in an object so it is created once and shared, which is worth keeping. The trouble is the naming: neither the object nor the member says what it holds. OptimizeToolScreen has the same problem with lambda1, lambda3 and lambda4. I rename the holder to PhotosScreenSingletons and the member to cancelLabel. I don't inline the Text back at the call site, because that would drop the shared, once-created lambda the object is there to provide.

Since this is a pure rename, behaviour must not change: the button still shows 取消 and still calls exitSelectionMode(). Every other reference to ComposableSingletons or lambda_1 needs updating, and the project probably has more files that need a look. In OptimizeToolScreen the matching names become clearKeptLabel, findingsDivider and keepLabel. A UI test checking that the cancel label renders and leaves selection mode would confirm nothing regressed.